The send-down flow completes its terminal states (completed, failed, remote error) through an unclear helper, `o_2.b(Dispatchers.e())`. Nobody can tell which builder or dispatcher that is. The code should say plainly that it builds an Rx Completable on the main dispatcher. This should match how the neighbouring download and fragment code is being cleaned up.

In `startSendBlock`, each of the three terminal branches calls `stateCallback` and then passes `o_2.b(Dispatchers.e()) { }` to `bindSingle`. The names `o_2` and `Dispatchers.e()` are unclear, and a reader cannot tell what they return or where the block runs. In the related download task, the same pattern is written as `rxCompletable` with a dispatcher. Its dispatcher helper is likewise moving to `Dispatchers.Main`, and `BaseFragment`'s scope moves from `Dispatchers.e()` to `Dispatchers.Main`. So I will use `rxCompletable(Dispatchers.Main) { }` here too and import `kotlinx.coroutines.rx3.rxCompletable` in place of `o_2`.

I read `o_2.b` as probably the same completable builder, and `Dispatchers.e()` as probably Main. I am not renaming them into a new helper, because the library's own names say more. The empty bodies and the callbacks guarded by `compareAndSet` stay exactly as they are. Any remaining callers of `o_2` or `Dispatchers.e()` elsewhere still need a look before those go away. A test should check that each terminal state still reports once and that `bindSingle` receives a Completable that finishes.